The server-response reading code in Home_Items_Fragment keeps each line it reads in a variable named latestID. The name suggests an ID, but the variable holds any line of the response, which misleads readers. Rename it to say what it really holds, with no change in behaviour.

In Home_Items_Fragment the loop reads the HTTP response through bufferedReaderc into latestID. The first line is checked for null or empty, and if so the reader, stream and connection are closed and the method returns false. Otherwise every line, including that first one, is appended with "\n" to stringBuilder. The name latestID probably comes from an earlier use where one ID was read, but here it holds whatever line comes next. Calling it line matches what readLine returns.

This is a pure rename. The empty-first-line check, the early return, the appends and the loop's end condition stay as they are. I am not restructuring the loop or removing the redundant stringBuilder != null check, because the goal is a clear name, not a rewrite. The same copied pattern sits in other fragments and Activity_Launch, so I rename it there too for consistency. No test needs to change. It should still compile, and responses should be built the same way.